The KSK list crashes when an entry has no rating: a null, empty, or literal "null" rating value makes the adapter throw during binding. Entries with no rating should show an empty rating bar instead. Also, entries with no photo can show a stale photo from a recycled row. They should show the default KSK icon instead.

In onBindViewHolder the address and distance fields already guard against null, empty, and the string "null" before they use the value. The rating does not. It calls Float.parseFloat on getRATING_KSK() directly, so a missing rating throws and brings down the list. I'll apply the same three-way guard here and parse only when it passes. Otherwise I'll set the rating to 0f. Setting it explicitly matters because ViewHolders are recycled: if I skipped the call, a row could keep the previous item's stars. Other non-numeric text such as "abc" will still throw. I'm leaving that as it is for now and keeping the comment honest about it.

The photo has the same recycling problem. When getKSK_PHOTO() is null or empty, nothing touches ivKskImage, so the old bitmap stays. A Picasso load still in flight for the view's previous item could also land on it. I'll cancel any pending request for that ImageView and set R.drawable.iccksk, the same placeholder the load path already uses. A test should bind null, "", and "null" ratings without crashing and get rating 0. It should also bind a photo item, then a no-photo item, into the same holder and see the icon.